The preview builder writes an "intent from" extra into the launch intent under its own public key, but the preview screen never reads that value. The dead key and extra should go, while the public setIntentFrom method stays usable by existing callers.

Right now setIntentFrom puts the caller's int into the intent under KEY_INTENT_FROM and returns the builder. As far as I can tell, nothing on the preview side reads that extra, so both the constant and the stored value are probably dead. I'll still search the project for KEY_INTENT_FROM and "BUNDLE_KEY_INTENT_FROM" before deleting. Dropping the method outright would break every chained call that uses it. So I'm keeping setIntentFrom as a no-op that still returns this, and adding a short doc comment saying the preview doesn't read where it was opened from. That way chains stay intact, and a later reader won't wonder why the argument is ignored.

Removing the public constant only matters if some other code refers to it, so the search covers that as well. This fits a wider cleanup of unused setters and test helpers. For tests, the key check is that a preview opened through a chain that includes setIntentFrom still launches and shows the right position and image info. It's also worth asserting that the resulting intent no longer carries the old extra.